The app-driving harness cannot script the sign-in scenarios that involve the bank's back end. A script cannot set up a customer (name and PIN) whose account has this phone bound as the primary phone or as a secondary one. It also cannot have the customer's primary phone approve or reject a pending request. Dialogs that a tap brings up are never reported and cannot be tapped. When the flow hands off to another app's screen, nothing says what that screen shows. Scripts need all of this to cover primary/secondary-phone sign-in end to end and read its outcome.

Today `teller` handles a fixed set of script actions: "#back", "#idle", "#sync", "#release", "#relaunch", and so on. Anything else goes to `page.dispatch`. After an action it lists any popup's texts, but it says nothing about a `Dialog`. In the activity-starting path, a screen that returns no result is just added to `started` and reported no further. A script can drive the H5 page but cannot shape the back end's view of who the customer is or which phone they trust. It cannot see the confirmation dialogs that sign-in raises either.

The back end is reachable through `SignInBackEnd`, which I can use to add a user, bind a phone to them, and answer a pending request. The phone's identity there has to be the one the soft-token SDK reports, so a new "#customer" action reads `CaldaViaSoftMgr.getInstance().mobGetCaldaviaID()`. If that id is still null, the SDK has not been set up yet. In that case I set it up the same way the login screen does, using `LoginAuthorizationPresenter.licName`, and read the id again. Otherwise the binding would be made against a null phone. For a secondary binding the customer also needs a primary phone, so I bind a made-up id derived from the user id as primary and print it. I keep the name-to-user-id mapping in a static map so that later actions can refer to the customer by name. The output line names the customer, their id, this phone and how it is bound.

"#primaryPhone" has to wait for the app to actually send its request, and that happens asynchronously after some user step. A fixed wait would be fragile. Instead I poll `SignInBackEnd.answer` and call `runFor` between tries, up to 500 rounds, which the doc comment puts at 10 s at most. If nothing is pending, the line says "no pending request" rather than failing silently. After that I let time run 4 s through the existing "#wait" handling so the app can react to the answer.

The approval usually surfaces as a dialog, so after "#tap" or "#primaryPhone" I look at `ShadowDialog.getLatestDialog()`. I print its class and texts only if it is showing and differs from the last one reported. Tracking `dialogSeen` keeps a dialog that stays up from being printed after every later tap. I don't print dialogs after other actions, because that would clutter unrelated output. For tapping, the dialog's views are not in the page content, so "#tap" first tries the latest showing dialog's view with the given resource id. Only if there is none does it fall through to the usual handling. This requires an "id" param, so key-based taps behave as before.

For screens of another app, when the started screen does not itself start anything next, I print its text views. Ones that are not shown get a "(hidden)" mark, so the output reflects what the user actually sees rather than every string in the layout. This needs a new recursive helper, separate from the existing `texts`, because of that visibility marking. The new imports (`HashMap`, `Map`, the SDK manager, the back-end class and the presenter) have to be added.

A test should pin down a few things. A secondary "#customer" reports the derived primary-phone id. "#primaryPhone" with no request prints "no pending request" after its bounded wait. An approve or reject prints the dialog once and not again on the next tap. "#tap" with a dialog button id clicks that button. The other-app screen line marks hidden texts.